In the adapter that lists account payments for an order, the local string holding the formatted amount is named `priceStr`, though it holds a payment's money value and not a price. The name should say what the value is, so readers are not misled when they maintain this display code.

Right now onBind takes `pays.get(position).getMoney()`, parses it with `Float.parseFloat`, rounds it with `CommonUtils.round`, formats it with `CommonUtils.formatDecimal`, and stores the result in `priceStr`. It then passes that to `CommonUtils.formatSignedAmount` and prefixes "￥" for `moneyView`. Nothing here deals with a price. The value comes from `getMoney()` and goes into `moneyView`, so `priceStr` is probably left over from similar adapter code. Renaming it to `moneyStr` ties it to its source and where it ends up.

This is a rename of one local variable. The parse, the rounding, the formatting and the text set on `moneyView` and `creatorView` stay exactly as they are. The comment notes that a non-numeric `getMoney()` value, or a formatted string without ".", throws, and that behaviour also stays the same. No other file needs changes. A rendering test with values like "1234.50" and "-0.50" should still show the same text as before.